Several places set a transparent colour with a bare literal, 0x00000000 or 0, such as the window background of the home ads dialog. Readers have to decode what the number means. These should say "transparent" plainly so the intent is obvious. Behaviour must stay the same.

In HomeAdsDialogFragment, the window setup gives the dialog window a ColorDrawable built from 0x00000000. The comment above it says a transparent background is the same as no background, so the intent is clear, but the literal hides it. Color.TRANSPARENT has exactly the value 0, so swapping it in changes nothing at runtime. It just names the intent. This file needs one new import, android.graphics.Color, beside the existing ColorDrawable import.

The same pattern shows up elsewhere, and I want them all to read the same way. BaseDialogFragment has the identical window-background call. LivePanelFragment passes 0 to setBackgroundColor when the panel is visible. PosterView calls setBackgroundColor(0). ImageCropView uses 0 as the default bgColor from its attributes. Each of these becomes Color.TRANSPARENT, with the import where it is missing. No test is needed beyond checking that the dialogs still open with a transparent window, since the pixel values are identical.